The version check class is hard to read. The post-execute handler has an empty if branch that exists only to fall through to the else, the JSON parsing goes through the array class to parse a single object, and a parameter carries an unclear name. I want it cleaned up so it reads plainly, with no change in behaviour.

In onPostExecute, the code does nothing when the result is null or not successful. That is written as an if with an empty statement, and the real work sits in an else-if that compares getVersionName() with result.getVer(). Folding this into one positive condition keeps the exact semantics. The null check still short-circuits before isSuccess() and getVer() are called, and alertNewVersion runs only when all three conditions hold. super.onPostExecute still runs on every path. I am not adding braces or early returns, because a single condition is the smallest form that removes the dangling semicolon hazard.

The fetch method calls JSONArray.parseObject. That resolves to the inherited static method on JSON, so calling JSON.parseObject directly parses the same way and lets the import change to JSON. Renaming re_Version to newVersion in alertNewVersion is local to that method. A test should cover a null result, an unsuccessful result, an equal version and a differing version, and confirm the handler gets a message only in the last case.